The study-focus tag dialog calls several helpers through short class names that say nothing: one decides whether a tag title is empty, two turn dp into pixels for the grid spacing, and one turns the title list into the string sent when tags are added or deleted. Anyone reading or changing the dialog has to look up each one to know what it does. The dialog should call the utility library's classes by their descriptive names instead. Behaviour must not change: the same placeholder handling, spacing and label payload.

The dialog relies on four helpers with unclear names. u1_2.g checks whether a tag's title is empty. That check drives the placeholder logic in three places: showTags, setup, and the reload after the tag list request succeeds. In each of them, if the first tag has a non-empty title, an empty StudyFocusTag is inserted at index 0 as the "add" entry. Setup also adds one when the list is empty. The same check filters placeholders out before the title list is sent. w_2.w(10.0F) and r1_2.b(14.0F) give the two spacing values for the grid's SpacesItemDecoration. g0_2.u turns the list of titles into the labels string passed to StudyTagSetApi.setLabels, in both the add path and the delete path.

The names themselves are the problem. Nothing about u1_2.g suggests "is empty", and nothing about g0_2.u suggests JSON. The comments around the labels code have to explain the intent because the calls don't. I want to point each call at the descriptive class in the same package: StringUtils.isEmpty, ConvertUtils.dp2px, SizeUtils.dp2px and GsonUtils.toJson. The imports change to match. Several other screens need the same swap, including the main activity, the feedback activity and the habit widget base activity, and likely more, so I'll use the same mapping everywhere to keep the codebase consistent.

I considered two alternatives. One is Android's TextUtils.isEmpty plus a direct Gson instance. I'd rather stay inside the same utility package, so the null handling and the serializer configuration are whatever the package already provides, not something I re-derive. The other is to collapse the two dp conversions into one helper, since both convert dp. But they are separate calls today, one for each spacing argument. Mapping each call one-to-one keeps this a pure renaming with no decision about merging. Any unification can come later, on its own.

The edge case I care about most is null. A freshly built StudyFocusTag probably has a null title, and the placeholder detection and filtering depend on that counting as empty. I need to confirm StringUtils.isEmpty returns true for both null and the empty string, as the current helper evidently does. Otherwise the filter before upload would let the placeholder through, or the dialog would keep adding placeholders. The labels string must also keep the same shape, a JSON array of title strings, because the server receives the full list each time, not just the change. Obscure calls elsewhere in the file, such as W0 and D1 on the popup, are outside this rename and I'll leave them alone.

Before finishing, I still need to check that every file that imported the old names is switched over. Leftover imports would fail to resolve or leave the two naming styles mixed. Beyond the calls in this file, the other files also use TimeUtils, ImageUtils, ScreenUtils, LogUtils, ToastUtils.showShort and a Utils.Consumer callback type, and those need the same care.

A test should pin down the following. A list whose first title is non-empty gets exactly one empty entry at position 0. A list that already starts with an empty entry is left as it is. In setup, an empty list ends up with one entry. The labels built after adding or deleting exclude the placeholder entries and serialize to the same JSON array of strings as before. The two spacing values passed to SpacesItemDecoration equal 10dp and 14dp converted at the device density.